Finishing levels in order never unlocks the next level. After passing level 0, the highest-unlocked value stays put, so players stay stuck. Passing the level at or just past the stored maximum should open the next level, while replaying an earlier level should never lower the stored maximum.

Right now updateMaxLevelpassed only moves maxLevelPassed when info.idx is greater than 1+maxLevelPassed, meaning the player has to skip ahead by at least two. Playing in turn starts with maxLevelPassed at 0. Passing level 0, and then level 1, both leave it at 0, because neither index is above 1. So the normal path never unlocks anything. The intent in the code is plain from the assignment, which sets the value to info.idx+1 so the next level becomes choosable. The guard should simply be "info.idx+1 is greater than the stored value". That is the usual running-maximum update, and it means replaying an earlier level can never lower the value.

A test should reset maxLevelPassed to 0 and pass levels 0, 1 and 2 in order. After each one, the value should be idx+1. Replaying level 1 afterwards must leave it at 3. The per-level passed flag, such as levelPassed2 in prefs, should still be written.